In the event page's schedule, a game from a single-match stage that has already been played only shows the right status chip when it ended in a draw. When the home side or the away side won, the chip is not set and keeps whatever a recycled row showed before, so the replay is not offered. Any finished game with a result should show Replay when it has a video and open that video when tapped. This should match how the other schedule list already handles finished games.

Today the simple schedule adapter switches on the match result. Case 0 handles games without a result by checking the room id and then the stream URL. Case 3 handles the finished game by checking the video id and then the replay URL, and falls back to a grey End chip with no click action. Results 1 (home win) and 2 (away win) match neither case. The chip for those games keeps whatever a recycled view holder last bound to it, which may be a live chip, another game's replay, or nothing. The existing comment admits this. So the bug is a missing branch, not wrong logic in the existing branches.

I could add explicit cases 1 and 2, but the rule is really "0 means no result yet, anything else means the game is over". That is how EsportScheduleChildAdapter treats it, per the comment I'm writing. Making case 3 also the default covers 1, 2 and any unexpected value in one place, without duplicating the replay and End logic. This also guarantees every row rebinds the chip, so recycling can no longer leak state. I'll rewrite the comments to state the rule rather than describe the gap.

The test opens the event, goes to the schedule tab, and switches to the second stage, where the list grows to three items. The fixture data for that stage probably has a home-won game carrying video id "v3" at position 1. The test asserts that the chip reads String_Replay, taps it, and checks that VideoPlayActivity starts with a VideoInfo whose id is "v3". That pins down both the label and the click wiring for a non-draw result.